A few everyday actions misbehave or go unchecked. Exporting a log to CSV over a file that already exists has to ask before overwriting. Confirming must leave one clean copy of the rows, not a doubled or broken file. The file menu has to survive being laid out narrower than its first button and then widened again. A log that contains an empty trace must give the same footprint matrix as the same log without it, instead of breaking the analysis. These are ordinary situations users hit, so they need to work reliably.

The footprint path reads a border event with trace.get(0) for every trace whenever editorFilter is set, or when filterComplete is set without it. An empty trace therefore has no first event to read. I want empty traces skipped in that branch, so a log with an extra trace element yields exactly the matrix of the plain two-trace log. Nearby, the classifier list is taken straight from the first log's getClassifiers() and later gets addAll calls from other logs. That should become a copy so the log itself is not changed. Start and end event names also go into HTML unescaped, so I escape them with XmlEscapers.

For CSV export, the job test already exports once and checks the header and 9 rows. I'll export again to the same path with Ctrl+E, answer "Yes" to the "already exists" prompt, wait until no dialogs remain, and check the file still has 9 lines. That shows the overwrite replaces the file rather than appending. I still need to look at where the export code handles the confirmation.

For the menu, I'll wait until the file tab has a real width, then on the EDT set its size to 0 by 90, lay it out, restore the width and lay it out again. After that job10 goes on using the edit commands. Whatever the layout does when it can't fit its first button, probably hiding or reflowing items, it must not throw and must come back to a usable state. The layout code itself needs a look for a negative or zero-width case.